The test helpers for talking to the stub server live in a class under the "my" UI package (Api), and every test reaches into it for posts, logins and toasts. Some tests also store the config reply by hand and skip what the app does with it, such as the theme and session. Any test should be able to set up server state the same way the app does, without copying those steps.

Right now SetTest's about test posts "app" through Api.post and puts the reply into SPHelper under "AppBean" itself. That stores the config but leaves out what LogoActivity also keeps from the reply: the theme and the session id. The manage test logs in through Api.login. UserCenterTest and LoginTest do the same kind of thing through Api, so the plumbing is spread across tests and depends on a class in the UI test package. I am moving post, fetch, config, login and toast into ServerBackedTest, which every one of these tests already extends. Then config() can do the full LogoActivity setup in one place, with no test repeating only part of it.

In SetTest this means calling config() and login() directly and dropping the SPHelper import. The about screen should still show the icon, name, version and config description, and a login should still open ManageActivity. The other Api users in the project probably need the same change, and Api itself may then be removable. That still needs checking.